The browser screen does not compile. It assigns the saved phone number through a property that the preference helper does not expose in that form. Other code also expects to look up this screen's views by id in the cached-view style. The app needs to build again and keep saving the configured or fallback phone number.

Today, after `saveCurrentInfo`, BrowserActivity writes `appPreferenceHelper.phone = ...`, taking either the configuration's `phone` or its `fallbackPhone` depending on a constant string comparison. The helper probably exposes `setPhone` as a method rather than a Kotlin property, so the property assignment does not resolve. The related fragments are being fixed as well, with `getHistory` becoming `setHistory` and `getName()` becoming `name`. I will call `setPhone(...)` directly and keep the nullable value, which the helper probably accepts. I still need to check its signature.

Something, probably view code elsewhere, calls `findCachedViewById` on this activity. The simplest way to serve it is a thin method that delegates to `findViewById` and returns `View?`, with no real cache. A cache would only add state to invalidate. A test should check that the right phone variant reaches the preferences and that an unknown id returns null.